When a download starts, its row in the list is redrawn as soon as the downloader reports the task as pending, before any real progress has arrived. That early redraw probably leaves the row showing a misleading state. Rows should change only once actual progress or a later state comes in. The comments around this code should also be trimmed.

The listener on DownTasksManager is a FileDownloadSampleListener. Its pending override calls updateHolder(task), just as the progress override does. So the row that last showed the task gets repainted at the pending stage, when soFarBytes and totalBytes are probably not meaningful yet. The likely cause of the bad row state is that updateHolder is built around a task that is actually running, and pending is not that state. I will drop the pending override instead of adding special handling inside updateHolder, because the sample listener's default already ignores pending. Progress and the later callbacks still reach updateHolder unchanged, so a task that finishes quickly still gets its row refreshed. I still need to check what updateHolder reads from the task for a task that never reports progress.

While I am here, I will turn the javadoc blocks into short line comments and drop the one on getById, which only says that it returns null for an unknown id. A test should start a download from a home-list row and check the row's text only after progress or completion arrives. The test base needs to disable avoid-drop-frame so that the callbacks are delivered under Robolectric.